Screens have no way to get hold of the app's playlist importer through the app container. Each screen that adds, refreshes or signs in to a playlist should reach one shared importer from the container. Otherwise separate instances could run imports side by side instead of one at a time.

Today AppContainer lazily builds and exposes the preferences, database, config, ad repository, purchase manager and team source. It offers no playlist importer. The import pieces (the Xtream and M3U import jobs, the URL import job, the downloader) all work through a PlaylistImporter that is built over the PageDatabase and a coroutine scope. I want a single instance so that imports are serialized and share one status flow. Letting each screen construct its own would break both.

So I will add a lazy property built from database() and the container's scope, exposed through an accessor, following the pattern the other members already use. The accessor name repository() is probably what callers already expect; I still need to check that. Constructing lazily keeps startup cheap. A test should check that repeated calls to repository() return the same instance, and that it uses the container's database.